When a Firefox extension fails to process for a reason the API already reports, such as a rejected download, the Firefox processor logs the error and returns as though nothing went wrong. The caller gets an incomplete result and no usable error. Those API errors should reach the caller, as they now do for Chrome-style extensions. The zip file being written should also always be released, even when copying fails.

Right now `FirefoxExtensionProcessor` does everything in one try block. It registers the package, builds `collection_path` and `crx_path`, obtains the input, and copies it byte by byte into a new zip. A single `catch (Exception ex)` logs and swallows whatever goes wrong. So an `APIException` raised on the way, probably from the download or package steps, never leaves the method, and the caller cannot tell the user why the extension was refused. The `FileOutputStream` is also a local inside the try and is closed only on the success path. If `in.read()` or `write` throws, the handle stays open and the partial zip stays locked.

I'll add a `catch (APIException ex)` ahead of the general catch that rethrows as is, the same way `DefaultExtensionProcessor` now behaves. Other exceptions are still logged and swallowed, so I'm not widening the failure surface beyond deliberate API errors. I'll hoist `outputStream` next to `in` and close it in the existing finally. The close inside the try stays, and a second close on a `FileOutputStream` is harmless. Try-with-resources would be neater, but it would restructure the method away from its sibling processor for no gain. A test should check that an `APIException` from preprocessing reaches the caller with its message key intact, and that `zip_path` stays unset in that case.